Requests whose response body is not a BaseResult never reach their success callback. For example, the balance query returns a plain string. The response handling in LaunchHelper treats every body as a BaseResult. Such a call ends up as a parse-error toast in the default handler, or as an unknown-error Fault in the variant that takes an error callback. The caller never gets the value.

These bodies have no state flag to check, so they should be passed to success unchanged. BaseResult bodies should keep their current state/msg handling. Null bodies, such as on non-2xx responses, should still be reported as errors.

Both Response branches in LaunchHelper currently do `result.body() as BaseResult`. They then pass the body on if `state` is true, and otherwise toast `msg` or invoke `onerror` with `Fault(body.msg, body.result)`. A string body, like the balance query's, throws a ClassCastException at that cast. That lands in the catch, which gives the parseerror toast in one path and `setError(e, onerror)` in the other. A null body fails the same way. So these endpoints can never succeed, even though the request itself worked.

I'll look at the body's type first. If it is non-null and not a BaseResult, I pass it through directly. Otherwise I keep the existing cast and state check. Since `passed` can now hold any type, it becomes `Any?` rather than `BaseResult?`. The unchecked `passed as T` still holds, because the body comes from the call that produces T.

I considered changing the balance endpoint so its response is wrapped in BaseResult. That would leave every other plain-body endpoint broken. Handling it here fixes all of them in one place. The null case must keep failing: the `body != null` guard sends null into `body as BaseResult`, which throws and reaches the same catch as before. That keeps both the toast and the unknown-error Fault behaviour unchanged. The same logic has to go into both the default handler and the `onerror` variant, and the comments describing the old cast behaviour need updating.

Tests should cover four cases in both paths. A String body reaches success unchanged. A BaseResult with state true reaches success. One with state false produces the msg toast or the Fault. A null body produces the parse-error toast or the error callback, and success is never called.